In the issue activity feed, when an update changes an issue's type, NG type, subtype, or LBS location to a real value, the row does not show that new value. Only the "no value" placeholder ever appears, for the case where the field was cleared. Users need to see what the field was changed to, so the activity history is readable.

In the bind logic of IssueActivityAdapter, each of these four fields reads its target value from updates: issueTypeIdTo, issueNGTypeIdTo, issueSubTypeIdTo and lbsLocationIdTo. It then checks that value with ListUtils.isEmptyString. When the value is empty, it sets R.string.rfi_no_value_placeholder on the matching view. There is no branch for a non-empty value, so the view never gets the new value. Because holders are recycled, it probably keeps whatever text it had from the layout or from a previous row that used it, which is worse than blank. The fix is to give each of the four checks an else that sets the new id string on the same view. Since every branch now writes the view, stale text from recycled holders goes away for these fields.

I am showing the raw id for now rather than resolving it to a display name. Any name lookup would need data outside this adapter, and that still needs a look. The NG path stays behind its existing project and footer guard, and I am not changing that. A test should check two things for each field. A non-empty "to" value appears verbatim in its view. An empty one still shows the placeholder, even when the holder is rebound after showing a non-empty value.